The home-screen prayer widget code still targets the old settings and prayer-time repositories, so it no longer fits the app's current data layer. It reads a settings field and component providers that have since been renamed. It also assumes a prayer day is always available, even when none has been synced. On top of that, the Glance content helpers expect a widget that exposes responsive sizing, and no such widget exists. I want the widget to work against the current settings store and prayer-time sync. It should show nothing when there is no day to show, and there should be a responsive prayer widget that renders today's times in the user's language at small, wide and large sizes.

Right now `NextPrayerWidget.provideGlance` gets `AppComponent` through `EntryPointAccessors.fromApplication` and reads `settingsRepositoryProvider` and `prayerTimesRepositoryProvider`. It casts them to `settings.SettingsRepository` and `prayertimes.PrayerTimesRepository` and takes `appColor` from the settings. The data layer now lives in `app.data.repository.SettingsStore` and `app.auth.data.PrayerTimeSync`. The component exposes these as `settingsStoreProvider` and `prayerTimeSyncProvider`, and the appearance field is `theme`. I don't want to rename every use inside the widget, so I'll alias the new types to the old local names in the imports and keep the body readable.

`loadPrayerDay(LocalDate.now())` can apparently yield no day now, for example before the prayer tables have synced. `PrayerWidgetContent` takes a non-null `PrayerTimeDetails`, so I'll wrap the call in `strings?.let` inside `GlanceTheme`. A missing day then leaves the widget body empty. That matches what the helper classes already do: `ProvideGlancePrayerContent` renders nothing when prayer times are null. The existing comments about `LocalDate.now()` still hold. The date comes from the device's default time zone, and after midnight the previous day stays on screen until the next update. I'll keep those comments and not try to solve the staleness here.

The second gap is that `ProvideGlanceContent`, `ProvideGlanceLocaleContent` and `ProvideGlancePrayerContent` take a `state` of type `com.velleza.android.widget.PrayerWidgetSizing` and read `state.sizeMode` from it. I'll add a `PrayerWidget` GlanceAppWidget next to `NextPrayerWidget` and point those helpers at it. It declares `SizeMode.Responsive` over three `DpSize` constants in its companion: 100×100, 250×100 and 250×250 dp. Glance then renders once for each size and picks the best fit, so the helpers get the widget itself as their sizing source. `ProvideGlancePrayerContent` also needs to call `PrayerWidgetContent` directly and use `launchPrayerScreen(context)` as its click action. That means `PrayerWidgetContent` goes from private to internal.

Inside `PrayerWidget.provideGlance`, I take the application context and throw if it is null, because the component can only be resolved from it. I resolve a `WidgetEntryPoint2` through `EntryPoints.get` on `Contexts.getApplication(...)` and cast to the generated `AppComponent`, aliased locally so the intent is clear. That is probably equivalent to the `EntryPointAccessors` route the older widget uses. Like the older widget, it reads the providers straight off the component. I destructure `language` from `getSettings()` and load today's day once, before `provideContent`. Both are therefore snapshots: a language change or a new sync only shows up after the widget is provided again. I'll note that in a comment. Then `provideContent` invokes `ProvideGlanceContent(language, prayerTimes, this, context)()`.

Other things to check: `WidgetEntryPoint2` has to exist and be installed in the singleton component. The manifest and any receiver probably need to reference the new widget. `DpSize`, `EntryPoints` and `Contexts` need importing. I also need to confirm `dp` is already imported in this file. The old `PrayerWidgetSizing` type may then have no remaining users, which is worth a look.

For tests, a Robolectric test should write the versioned prayer-time files under the API-version directory: the version, the emirates and cities, and a range of days starting today. It should initialise Firebase so the application starts, let the widget be injected from the application's component, and confirm that it shows today's times for the chosen city. A second case should cover a missing day and check that the widget renders an empty body instead of crashing.